The API methods behind RetrofitClient now return RxJava `io.reactivex.Observable` instead of Retrofit `Call`, so callers that still hold results as `Call<...>` (like the today-task request in FmSubtitleTranslateMoreActivity) no longer compile. Every call site needs to match the new return type so the app builds and requests still reach their listeners.

Right now `getPunchClassTodayTask(map)` is assigned to a `Call<GetPunchClassTodayTaskBean>` and passed to `RetrofitClient.request` along with an `IResponseListener`. With the API interface moving to RxJava, that declared type is wrong. The same mismatch appears across many screens: DialogIssue, the word-book activities, FmTeacherNewFragment, ShequOtherFmFragment and MyFragment, including calls through RetrofitClientAi and RetrofitClientUrlNew. I'll change only the local variable's type to `io.reactivex.Observable<...>`. Wrapping the Observable back into a Call would add adapter code at every site, so I won't.

I'm writing the fully qualified name, as the other sites do. That probably avoids a clash with another Observable type, but the imports are worth a look. The `Call` import may become unused. The listener body stays as it is. A test should confirm that `onSuccess` still gets the parsed bean, that failures still reach the listener, and that the build compiles with no `Call` left at these sites.